The wallet item in the dapp connection request screen no longer compiles. The shared UI components module has moved the short account model to a different package, and the account avatar composable now takes different parameters. The wallet row and its preview need to build and render against the current shared component API again.

Right now WalletItem imports AccountShortUIItem from the ui.components.models package. It calls AccountAvatar with a dtoUi argument and an explicit showBorder = false. The preview builds the account with AvatarUI.default() and passes no address. The shared components have changed in each of these places. The model now lives under ui.components.items. AccountAvatar takes the avatar as avatarUI and no longer accepts showBorder. The model also appears to need an address, because the other preview that changes alongside this one passes name, address and dtoUi. So I'll fix the import, rename the argument, and drop showBorder. I won't try to recreate the borderless look through the modifier. The avatar probably handles its own styling now, and whether it still draws a border is worth checking visually.

In the preview, I'll give the account a fixed placeholder address and build the AvatarUI from that same address. Reusing one value keeps the avatar consistent with the account and avoids relying on AvatarUI.default(), which may not exist anymore. The WalletUIItem field names accountShortUIItem and showArrow already match the model, so they stay as they are. There is no logic to test here. The real check is that the module compiles and that both previews render.